In PluginManager, the methods that load plugin classes through pluginClassLoader name their local variables with an "m" prefix (mProxyClazz, mClass, mLifecycle). That prefix normally marks a member field, so a reader may take these short-lived locals for fields of the class. The variables should get plain, descriptive names that say what they hold. This is a readability cleanup only, and plugin loading must behave exactly as it does now.

Three methods in PluginManager load a class from pluginClassLoader and turn it into an instance. The first loads com.melsatix.ad.plugin.KsyunAdSdkProxy, looks up its getInstance method and invokes it to get an AdPlugin. createPluginInterface loads the class named by its argument and calls newInstance to get an ActivityLifecycle. The third loads com.melsatix.ad.plugin.service.PluginService and casts a new instance to ServiceLifecycle. Each of these keeps its Class<?> in a local named mProxyClazz or mClass, and createPluginInterface stores its result in mLifecycle. The "m" prefix is the usual sign of a member field, so these names mislead, and "Clazz" reads oddly next to the others.

I'll rename them to proxyClass, pluginClass and lifecycle. I'm choosing plain descriptive names over another prefix scheme, and pluginServiceInterface in the service method already follows that style. The same Class<?> name can appear in two methods because each local lives only in its own method body.

Nothing changes in behaviour. The null checks on pluginClassLoader, the casts, the catch blocks that print stack traces and the returned values all stay the same. Inside each method I have to update every use of a renamed local, including the return of lifecycle, or the code won't compile. The locals are not visible outside their methods, so no other code is affected. No new test is needed. Existing tests of plugin loading, if the project has any, should still pass, and a successful compile is the main check.